In the video folder screen, tapping the "more" button in the bottom selection menu probably does nothing: the extra menu neither opens nor closes, and the favourite entry does not reflect the selected video. Each tap should toggle the more menu. When it opens with exactly one video selected, the entry should read "remove favourite" with the matching icon if that video is already a favourite, and "add favourite" otherwise. Users need this to reach the favourite action.

The handler for this click type casts the target to VideoInFolderActivity and reaches the bottom menu through activity.binding?.layoutBottomMenu. It then reads and writes groupMenuMore, tvFavourite and ivFavourite on that menu. Every step uses a safe call, so if that path resolves to null, or to a binding that does not hold the bottom menu, the click does nothing and raises no error. That matches the symptom. The bottom menu probably lives in the activity's content binding (VideoBinding2), which exposes it as bottomMenu and not as layoutBottomMenu. The menu binding itself has no accessors for the more group or the favourite views.

I want to keep the handler's logic and only point it at contentBinding. VideoBinding2 already carries a block of alias getters "for other names the callers use". So I'll add layoutBottomMenu there, returning bottomMenu. I'll also give VideoBottomMenuBinding getters that look up groupMenuMore, tvFavourite and ivFavourite by id from baseBottomMenu. This is less invasive than renaming every caller to bottomMenu. I still need to check that contentBinding is typed so that layoutBottomMenu resolves without a cast. The new getters are non-null, so the layout must really contain those three ids, or the lookup will fail at runtime.

The behaviour stays the same. A tap while the group is VISIBLE hides it without touching the label. When the group opens and the selection size is not exactly one, the label keeps its previous text. Tests should check that the group toggles in both directions. With one favourite selected, the text and icon should become remove_favourite and ic_menu_remove_favourite; with one non-favourite selected, add_favourite and ic_menu_add_favourite. With two videos selected, the text should stay unchanged.